The interceptor that adds the "token" and "mobile" headers reads each value into a temporary and then casts it to a nullable String. That extra step clutters the code and probably draws a redundant-cast warning. The header code should read cleanly, and requests should carry exactly the same headers as before.

Right now the interceptor builds each header value with an if/else. The condition asks whether Collection is assignable from String, which is always false, so only the `getValue<String>` branch ever runs. The result lands in `tokenValue` or `mobileValue` and is then cast with `as String?` into `token` or `mobile`. Both branches are typed with String, so the if expression probably already comes out as `String?`. That would make the cast a no-op and the temporaries pure noise. I want to assign the if expression directly to `token` and `mobile` and drop the casts. I still need to check `getList`'s declared return type. If it returns a List rather than the type parameter, the cast was doing real work and removing it breaks compilation.

Behaviour stays the same. A null value still falls back to an empty header through `?: ""`, and the other headers are untouched. A test should check three things: a stored token and mobile show up in the outgoing request headers, a missing value produces an empty header rather than an error, and the code compiles without cast warnings.